The network-error screens in our web activities, such as the edit-bank-card screen, load the animated error GIF through a Glide entry point imported under the short, unclear name `l`. That name doesn't match the Glide class the rest of the project uses, so these screens need to reference `Glide` directly and keep compiling and showing the GIF.

Right now `EditBankCardWebActivity` imports `com.bumptech.glide.l`. It calls `l.a(this)` twice, once for `networkErrorIcon` (`R.id.error_image`) and once for `errorImage` (`R.id.iv_public_network_error_icon`). Each time it chains `.a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(view)`. What `l` stands for is unclear. The same pattern sits in ProductListWebActivity, PayLaterWebViewActivity, ConvertActivity, WealthTransferOutActivity and PetroReChargeActivity, so I'm switching the import and every call site to `Glide` across all of them together. Otherwise some files will reference a class name that no longer resolves.

I'm keeping this narrow. I change only the class reference and leave the chained calls `a`, `p` and `a(DiskCacheStrategy.SOURCE)` as they are, because renaming them would mean checking each one against the library's real method names. That belongs in a separate pass. Related files also swap `okhttp3.aa` for `Request` and `ViewPager.e` for `OnPageChangeListener`. Other unshown files probably need the same import fix, and I'll grep for the remaining `glide.l` uses. A check should confirm the project builds and that both error views still display the animated GIF when the network fails.